Two bugs in the custom horizontal RecyclerView. First, when a touch ends at the right end of the list, the recentering pass fires even while the list is still scrolling, because the idle-state check only covers the left edge. It should run at either end only once scrolling is idle. Second, an inflated view without explicit edge attributes gets scale and alpha defaults swapped, so edge items look wrong. Both defaults should match the field initializers.

In the touch handler, on ACTION_UP or ACTION_CANCEL, the condition reads "!canScrollHorizontally(1) || !canScrollHorizontally(-1) && getScrollState() == SCROLL_STATE_IDLE". Because && binds tighter than ||, the idle requirement attaches only to the left-edge test. Reaching the right end calls onScrollStateChanged(SCROLL_STATE_IDLE) even during a fling or settle, which probably triggers a premature correction that fights the ongoing scroll. The comment there even documents this asymmetry. I fix it by grouping the two edge tests in parentheses so the idle check applies to both. The getChildCount() > 0 guard stays as is. Leaving this case to the real onScrollStateChanged callback is the alternative, but the explicit call exists because reaching an edge may not yield a state change, so I keep the call and correct only the grouping.

In the attribute constructor, edgeScale defaults to 0.2f and edgeAlpha to 0.845f, the reverse of what the comment says the field initializers use (scale 0.845, alpha 0.2). A view inflated without these attributes therefore renders edge items tiny and nearly opaque. Swapping the two defaults fixes that, and both comments need rewording. A test should inflate without attributes and assert scale 0.845 and alpha 0.2. It should also check that lifting the finger at the right edge while not idle skips the recentering, while doing so at either edge when idle still runs it.